The total-time seek bar in the collage editor shows the wrong total length. It chooses its time format and label as if the project had no duration, so the total-time label does not match the project's real length. I want the bar, once it is set up with a project, to show that project's actual duration in the format that fits it. This matters because users rely on that label to know how long their output will be.

In TotTimeSeekBar.iniSeekBar the bar stores projectX, then picks nowFormatter by comparing mixDur against 60000 and 3600000. mixDur is never taken from the project there, so the choice works on a stale value, probably zero. Any text the bar builds from it then ignores the real project. The fix is to assign mixDur from projectX.getDuration() at the start of iniSeekBar, before the branching. That way the formatter choice and the total-time text both use the real length. I prefer this to fetching the duration again lower down, or at each place that formats it, because mixDur is already the field the formatter logic reads. Setting it once keeps that logic whole. The duration can change when materials are edited, so whether iniSeekBar is called again at that point still needs a look.

For the test in CollageActivityXTest I start the activity and assert projectX.getDuration() is positive. I then build a TotTimeSeekBar against it and compare the txt_total_time label with the expected text. I expect the default project to be under a minute, so I build that text with a "m:ss.SSS" SimpleDateFormat in Locale.US and a GMT+00:00 time zone. The fixed zone keeps the offset from shifting the result, and it pins down that the label reflects the real duration.